The data binding classes compare variable IDs and notify property changes using bare integers such as 88 and 54. These break silently whenever the generated ID table is renumbered, for example when a binding variable is added. Bindings should follow the current IDs automatically.

Today OptionItemBinding's setVariable checks `54 == variableId` to call setPosition and `88 == variableId` to call setOption, and setOption calls `notifyPropertyChanged(88)`. The sibling binding classes use the same pattern with other literals. These numbers only match while the generated BR class keeps the same ordering. Adding or renaming any binding variable in the project can shift them. setVariable would then quietly return false, or a listener would hear the wrong property. I will refer to the named BR fields instead, so the compiler tracks the IDs, and add the BR import to each binding class.

The key risk is choosing the right field for each literal. I have to map each number to the BR name that currently holds that value, not the name that reads best. In this class 54 probably corresponds to BR.foodPrice, even though it feeds setPosition. That pairing is unclear and deserves a look. A test should show that setVariable with BR.option sets the option and returns true, that an unknown ID returns false, and that setOption notifies BR.option.